PromoButton no longer fits the rest of the feed model. It keeps its tracking data in its own nested type instead of the one NewsEntry exposes, so code that reads tracking data through the base class cannot reach it. Its serializer creators and action parsing also still use the old entry points. The result is that promo buttons parsed from JSON cannot be written to the serializer and read back as equal objects. A promo button should parse, serialize and compare like the other feed entries.

Today PromoButton declares `trackData` as a plain constructor property typed as the nested `PromoButton.TrackData`, which holds listPosition, time and referer. It does not override NewsEntry's tracking data, so anything holding the entry as a NewsEntry never sees it. Its `CREATOR` objects implement `createFromParcel`, and `parse` builds the action through `Action.Companion.factory`. The serializer creator interface now expects `createFromSerializer`, as VideoAttachment already implements it, so both creators have to follow.

I'll make `trackData` an override typed as `NewsEntry.TrackData`, defaulting to `NewsEntry.TrackData()`, which is the type BookmarkGameEntry passes to its super constructor. I'd rather reuse the base type than keep the nested class as the field type, because the override has to match the base declaration anyway. The read in the PromoButton creator changes to `readStreamParcelable<NewsEntry.TrackData>` with that class's loader, which drops the cast. The read stays forced non-null, so a stream written with a null TrackData still throws. The read order of title, text, icon, action, trackCode, trackData stays as it is, and it has to keep matching `writeToParcel`. The nested TrackData's own creator also gets renamed. Whether anything still uses that nested class, and whether the comment in `parse` about a default of (0, 0, null) still describes the new default, both need a look. Action parsing switches to `Action.parse`.

A test should parse a promo with title, text, track_code, images and an open_url action, round-trip it through the serializer, and check that the result equals the original, that trackCode survives, and that the action is still an ActionOpenUrl with the same URL.